ComparisonReport, and some related report classes, contain casts that do nothing. The values already come back with the right type, so the casts only add noise and draw compiler or IDE warnings. The wanted outcome is the same code without them, with behaviour unchanged.

In ComparisonReport the comparator casts the result of c.getValue() to Integer before calling compareTo against m_intValue. The attribute-difference loop casts the result of collCompareSourceAttDiff.getItem(iIndex + 1) to ICompareAttDiff. Both assignments compile with the cast in place, so I expect the declared return types already match: getValue on MetaClassIntegerValue probably returns Integer, and getItem on that collection probably returns ICompareAttDiff. I still need to check both signatures, because if either returns Object or a raw type, dropping the cast breaks the build. The cast of object to MetaClassIntegerValue stays, since object is not yet of that type.

The same pattern shows up in DesignTasksByUser and TasksByState. There, mapAnalysisParameters.get(roleCharter) is cast to List<AnalysisParameter>, which is redundant if the map is typed generically. So I'm tidying all of them together instead of suppressing the warnings. Runtime behaviour should be identical: the descending sort order and the 1-based getItem indexing don't change. A clean compile plus the existing report tests are enough to confirm this.